The database helper's query methods store their Cursor in a local variable only to return it on the next line, and static analysis flags this as a redundant local. We want these warnings cleared so the code reads more directly, with behaviour exactly the same as now.

Both getSubCatTitles and getSubTitlesForFavourite assign their result to a local Cursor c and then return it at once. In getSubCatTitles the result comes from rawQuery with a DISTINCT Name select filtered on MainPage. In getSubTitlesForFavourite it comes from a distinct query on DB_Table ordered by "Key". The variable adds nothing. I could silence the inspection with an annotation, but returning the call's result directly is simpler and leaves nothing to suppress. The same kind of tidy-up is worth doing elsewhere: in shareIt the shareBody copy of sharedBodyText is redundant, and in MainActivity the imageIds loop has a temporary id.

The return stays inside the try, so any exception the query throws is still caught and the method still returns null. The query text, arguments, ordering and distinct flag stay as they are, and callers still own closing the Cursor. A test should check that each method returns the same rows as before, and that it returns null when the query fails.